The favourites screen calls the event bus and the reflection helper through short letter-named methods (`d`, `a`) that the libraries as used across the project do not provide, so the screen fails to compile. The edit toggle and page changes must still broadcast an EditEvent to the pages, and the tab-touch lookup must still reach the tab container. The aim is to make the screen build again with its behaviour unchanged.

In FavActivity the edit button flips `editing` and sends an EditEvent through `EventBus.getDefault().d(...)`. `onPageSelected` sends the same event after forcing `editing` to false. The tab touch listeners hang on a `MessageTabContainer` fetched with `ReflectUtils.a(tabTypes).a("mTabsContainer").a()`. What these names mean is unclear, but elsewhere in the project the same calls are being moved to greenrobot's `post`, `register` and `unregister`. So `d` almost certainly means `post`, and the reflection chain means reflect, then field, then get. I'll use those real API names rather than add wrappers named after the letters. A wrapper would only keep the unclear names alive.

Nothing about behaviour should change. The reflection call keeps its try/catch, so if the field lookup throws, no touch listeners are set and every page change is still reported with operate name 2. The null check on `mTabsContainer` also stays. I still need to check that `ReflectUtils` really exposes `reflect`/`field`/`get` with this chaining. A test should pin down two things: toggling edit posts EditEvent(true) and then EditEvent(false), and switching pages always posts EditEvent(false).